The user profile manager still talks to a set of managers and list APIs that the app no longer uses, so it no longer compiles against the current data layer. When a user is blocked, they must disappear everywhere the app now keeps users: the user cache, connections and connection requests, search results and the pager, the conversation preview folders, the newer conversation lists and the inbox. A location change must likewise drop stale search and cache data. The manager's dependencies should come from the login dependency-injection component, as other managers' dependencies already do.

Today `UserProfileManager` holds a `managers` field and reaches through it to things like `userCacheManager`, `discoveryManager`, `userListManager`, `queueManager`, `convoManager` and `priorityConversationManager`. None of these match the current data layer, which uses `UserCache`, `SearchCriteriaManager`, `SearchResultsPager`, `ConvoPreviewStore`, `ConversationManager2` and `InboxManager`. The type of that field also has no definition the login component can fill. So the manager cannot be wired up, and `purgeUser` and the `LocationSet` handler point at lists that no longer exist.

The component already uses field injection for `ManagerRegistry`. I follow that pattern with a small static holder nested inside `UserProfileManager`, with `@Inject` fields for each manager it needs. `LoginComponent` gets an `inject` method for it, and a members injector fills it. I prefer this to constructor-injecting ten managers into `UserProfileManager`. Its construction goes through `ActivityAwareListener` and the callbacks it is given, and probably does not go through Dagger, so a holder keeps that path untouched. The holder also includes `InterestManager`, `GalleryManager` and `GiftCollectionManager`, because responses to their RPCs are forwarded from here.

`purgeUser` now maps onto the new APIs. The user leaves the sync queue, then `userCache.removeUser` runs, which is a new method that drops the entry from `usersByGuid`. The old "other connections" list becomes connection requests, and both connection lists are looked up with `getByGuid`. Search results and online search results use `removeByUserGuid`, and the pager uses `removeResultByGuid`. The inbox, sent and trash preview lists use `findByOtherUserGuid`, and a remove happens only when a match is found, so a user absent from a list is harmless. On `ConversationManager2` I remove the user's previews from six of its lists: conversations, outgoing, deleted, first messages, deleted first messages and priority first messages. The old priority manager has no direct successor, so `inboxManager.removeConversationsWithUser` takes its place.

In the `LocationSet` response, the caches are still cleared whatever the outcome. Those caches are now search results, the pager reset and `userCache.clearCache()`. On success, the old refreshes of local results, suggestions and feed have no counterparts in the new managers, so I drop them. The success event and `ActionDispatcher.sendRefresh()` stay as they are.

Some call sites also move to APIs that changed elsewhere. The user map's insertion method is now `putElement`. Where the code called `session.getAccountStatus().refresh()` or `callbacks.ping()`, I switch to `callbacks.getPingHandler()`, matching what `CoinStoreManager` now does with its listener. I still need to check whether calling that getter alone triggers a ping, or whether the returned handler has to be invoked. This applies in three places: after the RPCs are dispatched, after the location RPCs, and on minimum-profile-set success.

A test should block a user who is present in every list: cache, both connection lists, both search result lists, the pager, all three preview folders, the six conversation lists and the inbox. It should then assert the user is gone from all of them, and that a user missing from some lists causes no failure. For location, it should check that search results, the pager and the cache are cleared on both a failed and a successful `LocationSet`, and that the success event fires only on success.